This activity reaches the support library's menu-item and permission helpers through classes with unclear, short names (`android.support.v4.view.m`, `android.support.v4.content.a_2`). They are hard to read and probably do not resolve against the published support library, so the build is fragile. The refresh spinner and the location-permission check should call the support library's documented API instead, with the same visible behaviour: a progress indicator while a page loads, and the geolocation prompt flow.

Right now `showRefreshProgress` calls `android.support.v4.view.m.b` with `refreshItem` and the `actionbar_indeterminate_progress` layout id. `onPageFinished` clears the indicator through `m.a` with a null View. The geolocation prompt checks `ACCESS_FINE_LOCATION` through `android.support.v4.content.a_2.checkSelfPermission`. I can't say what those short names map to. The intent is clear from the call sites: set an action view from a layout, clear it, and check a runtime permission. The support library has public equivalents for all three. So I import `MenuItemCompat` and `ContextCompat` and call `MenuItemCompat.setActionView` and `ContextCompat.checkSelfPermission` directly, rather than keeping or wrapping the unclear classes.

`setActionView` has both an int and a View overload. The layout id picks the int one. In `onPageFinished` the explicit `(View) null` cast stays, though the call would not be ambiguous without it, since null cannot be an int. The `refreshItem != null` guards are unchanged, so calling before the menu exists is still a no-op. The permission branch still stores `pendingGeoCallback` when the permission is not granted.

Other classes in the project probably use the same unclear helpers and need a look. The support-v4 dependency must also provide these compat classes. A test should check three things: the refresh item shows the indeterminate progress view while loading, it goes back to its normal icon after `onPageFinished`, and with location permission denied the geolocation prompt keeps the callback for later instead of answering it at once.